The tests for the doodle editor, video player and image browser each poll the main looper for asynchronous results through their own waiting helper in MediaListsHost. That duplicates a shared helper that already exists. Consolidate on one waiting mechanism so that every test waits and fails the same way.

Today MediaListsHost.waitFor loops up to 200 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 20 ms, and at the end it asserts the condition. The doodle test uses it twice. First it waits for the grid cell's centre pixel to turn white before editing, and then for it to turn red after the save. ScreenCaptureHost.idleUntil probably serves the same purpose and returns a boolean. I'd rather have one polling loop than two that drift apart on bounds and timing.

I'll wrap each call in assertTrue so the test still fails when the condition never holds. That keeps the red-pixel check meaningful rather than silently passing. Once no caller is left, waitFor can go, along with the Looper, BooleanSupplier, assertTrue and shadowOf imports that only it used. Duration is still imported in MediaListsHost, so whether another member uses it still needs a look. The video player and image browser tests need the same swap. I still have to check idleUntil's timeout and confirm it is long enough for the worker-thread image loads.